The cryptography module imports a class from the Facebook app-events SDK, whose name is unclear, only to type the shared storage lock in CryptoStorageKeys and the local references to it in SecretKeyService. The key code should not depend on an unrelated analytics library for something a plain object can do. The SDK class can then change or be dropped without breaking key storage. Generating, storing and checking the secret key must work exactly as before.

Right now SecretKeyService imports com.facebook.appevents.ml.i. In generating the key, in hasSecretKey and in storeSecretKey it reads CryptoStorageKeys.instanceLock into a local named appHelper of that type, next to the PropertyId secretKeyEntry, before calling the storage helper with cryptoStore. The lock only matters as a shared object instance. The comment in AliasProvider says it keeps the alias read and the alias write in RsaKeyService.ensureKeyExists from interleaving. Nothing in these methods relies on behavior specific to type i. Its only role is that the field happens to be declared with it.

I am changing CryptoStorageKeys.instanceLock to a plain Object. Each appHelper local in SecretKeyService then becomes Object too, and the import goes away. I could drop the locals entirely and read the static field directly. Keeping them with a plain type keeps the three methods looking the same as AliasProvider and RsaKeyService, which get the same retyping. Their storage field of type e also becomes Object there. Monitor locking uses object identity, so every caller that synchronizes on this one static instance should still share the same lock. I still need to check that no caller calls a method of i on the lock.

No other code in these methods changes. For tests, I want to confirm that storing a key and then calling hasSecretKey returns true. I also want to confirm that the stored value still reads back as the same Base64 string under secretKeyEntry.